The auth layer and its callers, tests included, use the account type under the name `Account2`. That numbered name is confusing and differs from the plain name the auth API should use. Everything should refer to `tv.athena.auth.api.Account`, with the same builder and behaviour as before.

Today `BaseAuth` imports `tv.athena.auth.api.Account2` once. Its third-party login callback builds the account with `Account2.AccountBuilder()`, setting uid, token and product. It also declares `abstract fun onAuthSuccess(account: Account2)`. `AuthImpl` overrides that method, along with `onLoginSuccess` and `updateAccount`, and has a private `handleThirdPartyLogin`, all typed on `Account2`. Several Robolectric job tests build accounts through `Account2.AccountBuilder` and pass them to `AuthImpl` or `AuthModelImpl.updateCurrentAccount`. The type is probably being renamed to `Account` in the API module itself.

The fix is a straight rename with no behaviour change. Keeping a `typealias Account2` would leave the confusing name in place, so I update every reference: the imports, the builder calls and the override signatures. The overrides in `AuthImpl` must match the new abstract signature or they stop compiling. Other implementers of `onAuthSuccess`, and any other uses of `Account2`, still need a search across the project. The existing tests, such as `TestDevice.logIn` and the job tests, already cover this once they compile against `Account`.